The members injectors for the presenters, starting with AnswerBriefListPresenter, declare the app-manager dependency with an unclear type, `ef.g_2`, rather than the framework's AppManager. The provider field, the constructor, the static `create` factory and `injectAppManager` all carry that type. Readers cannot tell what is injected, and the signature probably does not line up with the presenter's `appManager` field or with whatever provides AppManager elsewhere. The injector should name AppManager directly so the dependency is clear and the injection wiring type-checks end to end.

AnswerBriefListPresenterMembersInjector holds four providers: RxErrorHandler, Application, ImageLoader, and one typed as `Provider<ef.g_2>` for the app manager. The same unclear type appears in the constructor, in the static `create` factory and in `injectAppManager`. That method writes into `instance.appManager` and is annotated with the field signature `AnswerBriefListPresenter.mAppManager`. Everywhere else in the file the types use real framework names such as ImageLoader from `com.jess.arms.http.imageloader`, so `ef.g_2` is the odd one. The matching type is probably `com.jess.arms.integration.AppManager`.

The fix is to import AppManager and use it in all four places: the field, the constructor parameter, the `create` parameter and the `injectAppManager` parameter. I keep all four consistent so the provider's generic type, the stored field and the value handed to the presenter agree. I could leave the field typed loosely and cast in `injectAppManager`, but that hides type mismatches until runtime, so I use the real type. I leave the body of `injectAppManager` and the field-signature string alone. The string and the assigned field name (`mAppManager` against `appManager`) differ in this file, which still needs a look, but that is out of scope here.

The other presenter injectors, such as MyPresenter, ForgetPwdPresenter, SurveyBriefListPresenter, SearchPresenter and InformationBlackListPresenter, get the same treatment. Any component or factory code that builds these injectors with a `Provider<ef.g_2>` probably needs updating too. A test should check that injecting an AnswerBriefListPresenter with a `Provider<AppManager>` sets the presenter's app manager to the provided instance.